In the contract-signing screen, the popup that lists witness choices is driven through unclear single-letter method calls. That makes the code hard to read and maintain. It should use the readable ListPopupWindow API instead, with the popup behaving exactly as it does now.

In ContractSignPresenter the popup setup calls methods named `d`, `g`, `i`, `a(false)` and `a_()` on `popupWindow`, next to a `setAnchorView(anchor)` call that is already readable. Nobody can tell what those calls mean without looking them up. The sibling presenters use the same pattern, and `CalculatorInputPresenter` is probably getting the same cleanup. Mapping by the arguments and by position, `d()` inside the click handler is `dismiss()`, and `g`/`i` with WRAP_CONTENT are `setWidth`/`setHeight`. `a(false)` is `setModal(false)`, and `a_()` is `show()`. I keep the existing `setAnchorView` as it is.

I rename only these calls and keep their arguments and order the same, so width, height, anchor, non-modal mode and the dismiss on item click all stay as they are. Other Rx-style and scanner calls in the project need the same treatment, but that belongs in their own files. A quick check should confirm that the popup opens at wrap-content size under the anchor. It should also confirm that picking a witness fills `tvWitness` and then closes the popup.